The pricing search paging test loads 34 Fords, far more than needed to reach a second page. The other paging tests are being trimmed to the smallest count that still pages. This test should use a count just past one page, so it checks exactly that the one leftover row loads.

Right now r1SearchPricingByFiltersAndFreeText adds 30 copies of vehicle 0, which gives 34 Fords of lot 1001. It checks for "Search Results - 34", checks that the first page shows 25 rows plus the footer, and waits for the adapter to reach 34 + 1 after scrolling. The first page holds 25 rows, so 34 means a second page of nine. That proves paging happens, but not the edge where the second page holds a single row. I'm making the same tightening in ReconditioningTest, BuyListTest and the auctions run-list test, where each now aims at 26.

I drop the copies to 22. The comment says that yields 26 Fords, so the existing Fords must number four; I'm relying on that rather than recounting the data. The totals in the text check and in waitFor become 26, and the first-page check of 25 + 1 stays as it is. The test should still pin down both points: a first page of exactly 25 rows, then a single extra row after scrolling. After that, the free-text "explorer" part runs unchanged.